When a WowHttpModuleModuleBean holding subclasses of WowHttpModuleResBean is parcelled, for example through an Intent or saved state, its contents come back as plain base-class objects. Subclass fields are lost, and casts to T fail at the call site. The concrete element types should survive the round trip.

Today writeToParcel writes contents with writeTypedList, which stores no class information for the elements. The Parcel constructor reads them back with createTypedArrayList(WowHttpModuleResBean.CREATOR). Every element is therefore rebuilt as a base WowHttpModuleResBean, whatever T was. The unchecked cast to List<T> hides this until a caller takes an element as its subclass and hits a ClassCastException. Passing a subclass CREATOR is not an option, because the generic class has no access to T's creator at runtime. So I'll switch to writeList and readList. Those write each element's class name and look up that class's own CREATOR on read. The field needs an ArrayList first, because readList fills an existing list. The write order and the read order must still match.

There are edge cases. readList needs a class loader that can see the subclasses. I pass WowHttpModuleResBean.class.getClassLoader(), which probably works as long as the subclasses live in the same app loader. Every subclass must also declare its own public static CREATOR. Otherwise the element comes back through the inherited base CREATOR as a base-class instance, so the subclasses still need a look. A null contents list probably reads back as an empty list now, and callers that check for null may need checking. A test should parcel a bean with a subclass element, read it back, and assert both the runtime class and the subclass-specific fields.